The payment screen misbehaves around its loading and status helpers. Every time the loading indicator is hidden, it shows a "payment status unknown" toast and broadcasts an in-progress event, even in ordinary cases where nothing is pending. The bank-verify dialog and the balance-error handling are gated on a window-styling call rather than on whether the page is still open. Hiding the loading indicator should only close the wait dialog. The in-progress notice should be a separate signal from the presenter. Pre-authorization success should use the correct method check.

Right now `PayActivity` leans on several helpers whose names no longer match what the screen means. `showPaymentData` and `showLoading` guard with `isPageAlive()` and close the spinner with `dismissProgress()`. `showBankPayment` and `showBalancePayError` gate on `setTransparentWindow()`, a call whose name describes window styling, not lifecycle. Worst, `hideLoading()` does not hide anything. It shows `finance_pay_status_unknown` and posts an `EventIndexed` with code 4 for the current `payType`, `orderNo` and `billNo`. So any presenter path that only wants the spinner gone also tells the user and other pages that the payment is in an unknown state.

The cause is that two meanings share one callback. I'm splitting them. `hideLoading()` will just call `dismissWaitDialog()`. A new `showPayInProgress()` on `PayView` will carry the toast and the event. The lifecycle checks will all use `isPageOpen()`, and spinner dismissal will use `dismissWaitDialog()`. `dismissWaitDialog()` is the name the sibling screens are moving to in place of `hideWaitDialog()`. I could instead keep `hideLoading()` as is and add a quiet variant. But that leaves the misleading name on the noisy behaviour, and every caller would need re-checking anyway. A dedicated in-progress method makes the intent explicit at each presenter call site. The `setTransparentWindow()` gate goes away completely, because a dialog should appear only while the page is open. That matches what `showPaymentData` already protects against when a response arrives late.

A few smaller corrections come along. The SDK error callback becomes `showPayError` to match the interface. `isWeChat` and `isAlipay` are called as functions, which is probably how `PayBank` exposes them. The pre-auth toast branch switches from `PayOnlineType.isPreAuth` to `isSesameCreditMethod2`. I still need to confirm in `PayOnlineType` that this is the check covering the pre-authorization methods; the name on its own is unclear. `payWithPresenter` takes a non-null `PayInfo`, so every caller has to hold a non-null value before it forwards to `queryPayStatus`. Any caller that currently passes a nullable value will need a guard.

Edge cases to keep in mind: `showPaymentData(null)` still has to dismiss the wait dialog and clear the amounts through `updatePaymentViews(null)`. In `showBalancePayError`, a silent error must still leave the verify dialog alone. Now that `hideLoading()` is quiet, the presenter has to call `showPayInProgress()` exactly where the unknown-status outcome really happens, or users lose that notice. I need to look at `PayPresenter`, and at any other `PayView` implementers, to see which paths relied on the old side effect.

Tests should pin down four things. `hideLoading()` dismisses the wait dialog and neither toasts nor posts an event. `showPayInProgress()` shows the unknown-status toast and posts one event with code 4 and the screen's order identifiers. `showBankPayment` opens the verify dialog only while the page is open. `showPayStatus` picks the pre-auth success text only for the method that `isSesameCreditMethod2` accepts, and the generic success text for everything else.